The helpers that bring a notification group's summary in line after a child is removed only accept a NotificationDatabase. Code that holds the general OneSignal database handle cannot call them directly. They should accept that handle so summary updates work from those call sites.

Today dismissChildNotifications and updateSummaryAfterChildRemoved take a NotificationDatabase. Inside, the code immediately casts db to com.onesignal.OneSignalDbHelper, so the declared type does nothing for the body beyond the cast. The declared type is the problem: callers that work against com.onesignal.OneSignalDb have to cast or convert first. That is probably why these paths are awkward or not reachable from the rest of the SDK. Widening both signatures to com.onesignal.OneSignalDb matches what callers hold and leaves the existing cast unchanged. I am not adding an overload, because two entry points would drift apart.

The risk is a OneSignalDb that is not a OneSignalDbHelper. The cast would then throw ClassCastException. The doc comment on updateSummaryAfterChildRemoved says errors are logged and never thrown, so that wrapper should absorb it, but I need to check its catch. Call sites need updating to the new type, and any import of NotificationDatabase that becomes unused should go. A test should pass a OneSignalDbHelper through a OneSignalDb reference and check that the summary is updated and the cursor is closed.